The Kotlin layouts still implement `getAnalyticsName()` and `getUuid()` as Java-style getter overrides. This is boilerplate, and it also makes each layout keep a private `uuid` field alongside a method returning it. Layouts should expose `uuid` and `analyticsName` as plain Kotlin properties, with behaviour unchanged.

InvoicePaymentViewLayout keeps a private `uuid` set to a random UUID once per instance. It overrides `getUuid()` to return that field and `getAnalyticsName()` to return "invoice_payment_view". `createView` keys the component loader with `getUuid()`. The base `Layout` is probably being reshaped so that `uuid` and `analyticsName` can be overridden as properties. Once that happens, these function overrides no longer match anything and have to go. The Java layouts, such as LienWaiverDetailsLayout, still override `getUuid()` and `getAnalyticsName()`, and those would map onto the property getters.

My plan is to turn the private field into `override val uuid`, so the random value is still generated once per instance. The loader keeps getting the same key, now read directly from `uuid`. `analyticsName` becomes an `override val` holding the same string. I'm using a stored `val` here, not a getter, because the value is fixed. The same edit has to be made in the other Kotlin layouts, including SubViewingLayout, ToDoLayout and EditReceiptLayout. In LineItemModifyLayout the property stays nullable. A test should check that `uuid` is stable across repeated reads and repeated `createView` calls on one instance, that it differs between instances, and that `analyticsName` is unchanged.